The product-info add/edit screen breaks when an image fails to load. If a product's saved picture can no longer be downloaded or decoded, or a picked local file cannot be read, the screen either crashes or stores an empty entry in the selected-pictures list. Picking two pictures in quick succession can also leave the list inconsistent, with pictures shown twice or missing. Unreadable pictures should be skipped, and a local one that fails should show the short "图片读取失败" message. The pictures that do load should each appear exactly once. Streams and connections should not leak either.

The picture state lives in the static fields of Bimp: drr for paths, bmp for bitmaps, bytes for upload data, and max, the count of bitmaps already decoded. In edit mode, the code downloads each saved picture with returnBitMap and appends it to all three lists while drr holds fewer than five. The main image goes the same way. returnBitMap catches a MalformedURLException and then carries on with a null URL. It only closes the input stream on success and never disconnects. Any failure gives back a null Bitmap. That null is then added to Bimp.bmp and passed to Bitmap2Bytes, which probably throws. getImgData has the same stream leak and returns null on failure. The callers write that null straight into a ByteString output.

The fix starts at the source. returnBitMap should return null as soon as the URL is bad. The stream and connection should be closed and disconnected in a finally block. getImgData should close its stream in a finally block too. Every caller then checks for null. A downloaded picture that fails is skipped with continue, so the other pictures are still loaded. A failed main image returns early. For a locally picked picture, I read the bytes once, before anything touches Bimp or the ImageView. If they are null I show "图片读取失败" and return. Reusing those bytes also avoids reading the file twice. The store-add screen gets the same treatment, so the two screens stay consistent.

The ordering problem comes from the background thread in the adapter. It loops until max equals drr.size(), reading drr.get(max), decoding with revitionImageSize, and incrementing max. Meanwhile the handler for what == 1 appends to drr and bytes on the UI thread, and the delete button removes entries by position. Nothing coordinates these three. Two quick picks can race the decoder, and then bmp and drr fall out of step. I considered moving all of this onto the UI thread. The decoding is too heavy for that. Instead, every read-modify-write of Bimp goes under synchronized (Bimp.class): the edit-mode loader, the pick handler, the delete click, and the decoder loop body. The lock is held only for one iteration, so the handler can still get in between images.

The decoder loop has a second problem. When revitionImageSize throws IOException, max never advances, so the thread spins on the same path forever. On failure I remove that entry from drr and bytes. Those two hold at least max+1 entries at that point, and bmp holds max, so the three lists stay aligned and the loop moves on. The same rule applies here as elsewhere: an unreadable picture is dropped, not retried.

Some edge cases need care. In edit mode a skipped picture leaves max unchanged, so max still equals the number of loaded bitmaps. The delete path takes the same lock, so a removal by position cannot interleave with the decoder appending. The size check against five now happens under the lock, so two near-simultaneous picks cannot both get past it at four.

Tests should cover three things. Sending the pick message twice in a row with the same path must end with max reaching 2 and each picture shown once. On the store-add side, saving after one stored picture has vanished from the server must upload only the remaining one. A missing local file should show the toast and leave Bimp unchanged.